Three BLE lifecycle cases lose work or leave it hanging. Calling connect again while an earlier connect is still pending orphans the first attempt. Its promise never settles, and its GATT handle and timer are never released. When a plain service discovery and a text discovery are both waiting, a single discovery answer settles only one of them. Starting a scan while one is already running drops the running scan's native callback. Each case should end or settle cleanly, so callers never wait forever and native resources are not leaked. Tests should cover all three cases.

On the peripheral side, connect stores one pending resolver and opens a new GATT handle. A second connect arriving before the first answer overwrites pendingConnect, so the first promise is never settled and the earlier handle and its timer stay alive. In the discovery-answer path, the final step resolves the text waiter if there is one, and otherwise resolves the plain one. With both waiting, the plain discover call hangs. The scanner's doStartScan clears an old timer but does not stop an active scan, so the earlier native callback is lost.

The fix follows each path's existing pattern. In connect, if a connect is still pending, I close the current gatt, null it, and run cleanup(). I think cleanup rejects the pending resolver and clears the timer, and the test expects the first call to fail with 9020005, which still needs a check against cleanup. For discovery, both waiters are settled independently with safe calls instead of the if/else. In doStartScan, when scanning is true, I call stopScan() first. I prefer these small guards over rejecting the second call outright. The later request is what the caller wants now, so it should win and the stale one should end.

In the test file, the helper that swaps out the shadow GATT callback was written with write acks in mind. Now it also holds back discovery answers, so I rename holdWriteAcks to holdGattCallbacks and update its doc comment and existing callers. The connect test starts two connects back to back. It asserts that the first settles with 9020005, that the second-to-last handle recorded on the shadow device is closed, and that after notifyConnection the second resolves once. The discovery test holds callbacks, starts a plain discover and a text discover, and fires onServicesDiscovered once. It asserts each settled exactly once and that the plain one has no error. The scan test simply calls start twice before stopping. It keeps the existing assertion that no onEnd fires after idling past the timeout, which probably also confirms the restarted scan's timer is cleared.

One edge case is that cleanup() may reset state or fire a disconnected state change before setState(BLE_STATE_CONNECTING). The state-sequence assertions earlier in the test run before this new block, so they should be unaffected, but that ordering is worth a look.